The row content for the lazy list, one row per item with an image on the selected row and clickable text, calls layout, alignment, semantics, resource and node-setup helpers through short names such as `v.u1_2.h`, `q0.a_2.a_3.f`, `k1.g_2.a_2.e_4` and `n1.b_2.a`. Nobody can tell what these do without tracing them. Surrounding screens are being moved to the readable Compose library names, and this row should match them. It should draw, space, colour and respond to taps exactly as it does now, but it should be readable and safe to edit.

Right now `ItemRow` composes one row per index. It has two branches. The selected branch builds a Row-style layout node by hand: it takes the measure policy, density, layout direction and view configuration, writes them into the node, and then emits an image followed by text. The other branch emits only text with a left padding of 28. In both branches the top padding is 0 for index 0 and 24 for every other index, and the modifier chain goes through a helper and then a semantics-style call that takes the remembered click lambda. The code works, but almost every framework call goes through a name whose meaning is unclear, such as `v.l1_2.a`, `i1_2.e_4`, `k1.y_2$a` or `m0.b_2`.

The trouble is maintainability, not behaviour. The comments already say what each step means, for example measure policy before modifier materialization, and matching start and end groups. But the calls they describe cannot be checked against them. Other files in this module are being moved to `CompositionLocalsKt`, `ComposeUiNode`, `RowKt`, `SizeKt` and the resource functions, so this file should use the same names. That keeps the codebase consistent.

Each call maps to the library function it evidently wraps. The width helper becomes `SizeKt.fillMaxWidth` with a fraction of 1.0. The semantics call becomes `SemanticsModifierKt.semantics` with the same `false` flag and lambda. The vertical alignment becomes `Alignment.Companion.getCenterVertically()`, cast to `BiasAlignment.Vertical` to keep the local's type. The measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. I infer that `v.e_2.b` is the start arrangement, and the new signature also takes a trailing changed flag of 0. The composition locals, the node constructor and its setters, the applier failure, the materializer type, `painterResource` and `colorResource` all get their readable forms. The resource functions now take an explicit trailing 0.

I'm not trying to rename everything at once. Helpers such as `ti0.h0_2.P`, `androidx.activity.q_2.d0`, `androidx.activity.p_2.k` and `c0.b5_2.b` stay as they are, and so does the `FontWeight.G` field. Renaming those means checking their signatures more deeply, and I'd rather leave them as calls that are known to work. The local once typed `f0.p_2$b` becomes an `Object` holding `ComposerKt.isTraceInProgress()`. Whether anything downstream relies on that value still needs a look.

The risky parts are order-sensitive. The start and end group keys (511388516, 693286680, -1323940314, 2058660585) have to stay paired and in the same order. The changed-flag arithmetic passed to the text call (`n3 >> 6 & 14 | 1769520` and `| 1769472`) must stay exactly as it is. The resource IDs 2131231102, 2131100370 and 2131099744 must be unchanged. The imports need updating here too, adding `ComposerKt`, `SizeKt`, `FontWeight`, `SemanticsModifierKt` and the rest. The other files go through the same renaming.

A test should pin down what a user sees. Index 0 has no top gap and later rows have 24. Only the selected row shows the leading image, with its text padded by 14. Unselected rows are padded 28 from the start. The two branches use different text colours, and tapping a row passes that row's index to the click handler. Recomposing after a selection change must not unbalance groups. A screenshot or semantics-tree comparison before and after would catch a wrong arrangement or alignment mapping.